The shared base ViewModel's loading-dialog API is scattered under inconsistent, sometimes unreadable names (uiChange, loadingChange, one-letter accessors), so every view model signals loading differently. I want one clearly named way to show loading with a message and hide it, with the base activity still reacting to those events.

Right now `observeViewModel` in `BaseVmActivity` subscribes through `getViewModel().getUiChange()`, sending the toast event to `dispatchToastMessage` and the loading event to `dispatchLoadingState`. `BaseViewModel` is getting a single accessor, `loadingState()`, with `showLoading()` as a String event holding the prompt text and `hideLoading()` as a Boolean event. The old `getUiChange()` path goes away, so the activity has to subscribe through the new holder. I am only switching accessors: the String event keeps going to `dispatchToastMessage`, and the Boolean event keeps going to `dispatchLoadingState`. Those value types probably match what the two dispatch methods expect, but I still need to check that. `BaseVmFragment`, and every view model that used `a().b()`, `uiChange()` or `loadingChange()`, also have to move to the new names.

While I'm in `onCreate`, there is a separate problem. It calls `getContentView()` twice, once for the null check and once for `setContentView`. A subclass that builds a new view on each call would make a throwaway view, and it might even return null on the second call. I'll read it into a local once, and fall back to `getLayoutId()` only when that value is null. A test should check that `getContentView()` is called exactly once. It should also check that setting `showLoading` or `hideLoading` on the view model reaches the matching dispatch method.